The code printer in BinaryNodeUtils emits text that does not match the language's own syntax in three places. Unary expressions repeat the operator after the operand. For loops use braces where parentheses belong. Uniforms declarations print a stray parenthesised left part and never close their block. Printed output should be valid source that parses back.

printCode walks the binary tree and builds text per node type, and three cases are wrong. EXP_UNARY prints the MuMOperator user data on both sides of the operand, so a negation comes out as the operator, the operand, then the operator again. STMT_FOR wraps its init, condition and step in "for{ ... }" when the header needs parentheses. The body still comes from node.getRight().getRight() after a newline. UNIFORMS_DEC prints "uniforms(" plus printCode of the left child plus "){", then the right-hand list, and never closes the brace.

The fix keeps the tree access as it is, except for the uniforms left child, and otherwise changes only the text around it. Unary becomes the operator followed by the operand. The for header uses "for(" and ")". The uniforms block becomes "uniforms{", a newline, printListSep of the right child joined by newlines, then a closing brace on its own line. The left child of UNIFORMS_DEC is dropped from the output. I should probably confirm it holds nothing that needs printing. Tests should print a unary expression, a for loop and a uniforms block, check the exact strings, and ideally check that each one parses back into the same tree.